MainActivity, ToolActivity and ToolCropPuzzleActivity each carry their own copy of the logic that runs the configured start drawer item on the first resume only. The copies can drift apart. All three should behave exactly as they do now, with that once-per-start rule defined in one place.

Right now each of the three activities has a private startActionRun field. It is set in onCreate to whether savedInstanceState is non-null. In onResume, if it is still false, the activity sets it and calls selectDrawerItem(Settings.getDrawerItemId()). So a fresh start jumps to the stored item, while a recreated activity, or a return to an activity that is already running, stays where it is. The field, the onCreate setup and the onResume block are copied nearly word for word across the three.

All three already extend BaseActivity, which declares selectDrawerItem. I'll move the field there and set it in BaseActivity.onCreate, which each subclass already reaches through super.onCreate before anything else. I'll also add a final helper that each onResume calls in place of its own block. I prefer an explicit call over running the logic inside BaseActivity.onResume. That keeps the selection at the same point in each subclass's onResume, after super.onResume and before pagerController.resume or adBanner.resume.

A test should pin down three cases. On a fresh create, the first resume selects the stored item and later resumes do not. On a create with saved state, no resume selects it.